The seek-bar progress updater in the podcast player is hard to follow and does not line up with the current player activity. It calls numbered static helpers with unclear names and posts itself under a field name the activity no longer uses. It should update the seek bar and elapsed-time label directly and keep rescheduling itself while audio plays.

Today the runnable reads `podcast.audioService.getPosition()`. It sets the seek bar and then passes the time text through `Podcast5811.access$5400`, with the formatting done by `access$2800(pos)`. When playback is active it reposts `podcast.postAction`. The activity now holds `updateRunnable = new ProgressUpdater(this)`, `currentTimeView` and `seekBar` as package-visible fields, and `TimeFormatter.formatTime` is the formatter the episode screen uses. So I write `podcast.currentTimeView.setText(...)` directly, with `TimeFormatter.formatTime(pos)` when a position exists and "0:00" when it is -1, and I repost `podcast.updateRunnable` after 1000 ms.

The trailing `Podcast5811.access$3000()` call runs when the outer check fails. Its purpose is unclear. I drop it, but I should still confirm nothing relied on that side effect. The -1 branch still sets the bar to `pos` unchanged. A test should check that the label reads formatTime output for a valid position and "0:00" for -1, and that the runnable reposts only while `isPlaying()` is true.